The SDK entry class in com.telmeno.core.adcore.core is named `u`, and its public methods carry one- or two-letter names such as `s0`, `w`, `q`, `E`, `N`, `H`, `R` and `K`. Callers and tests such as AccountTest's `u.R()` check cannot be read without looking up each method. Give the class and its public methods descriptive names so call sites say what they do, with behaviour left unchanged.

The class `u` already has a clear doc comment: device login and activation, channel, OAID, and the WeChat/Alipay sign-ins. Its method names say none of that. I am naming it `SceneAdSdk` and naming each public method after what its Javadoc describes. So `s0` becomes `init`, `w` becomes `setBeforeConsent`, `q` becomes `requestPrivacyConsent`, `E` becomes `getChannel`, `N` becomes `getPrdId`, `H` becomes `getDeviceId`, `R` becomes `getUserId` and `K` becomes `getMdidInfo`. The login and activation entry points that XmManager uses become `aliLogin`, `wxLogin` and `activateDevice`. The bodies stay as they are. This is only a rename, so behaviour does not change, including the rule that results arrive later on the main looper.

Every reference has to follow. That covers XmManager's calls, and the Javadoc in `t`, MMKVUtils and ModuleService that points at `u.s0`. In AccountTest I change the import, and the two assertions become `SceneAdSdk.getUserId()`. One checks that the id matches the login result after login. The other checks that it is "" when there is no login. The assertions stay the same, so the tests pin down that the rename keeps both outcomes. Other callers in the project probably need the same update, and a full build will catch any I miss.